This fragment still imports the old support-library Fragment, the App class from com.lordenor.wxrd, and UnitUtils from com.woodys.core. Those no longer match the rest of the project, which is moving to AndroidX and the cn.callerio packages. Until the imports are updated the module won't compile consistently.

This fragment extends android.support.v4.app.Fragment. It reaches the application object through com.lordenor.wxrd.App and gets unit conversion from com.woodys.core.control.util.UnitUtils. Across the ui and activity classes, the same Fragment import is moving to androidx.fragment.app.Fragment. App is moving to cn.callerio.school.App, and the core utilities are moving to cn.callerio.core.control.util. If one file keeps the old imports, it ends up mixing support and AndroidX Fragment types, or it points at packages that probably no longer hold those classes.

The fix is only to update the import lines. I'm not adding wrappers or aliases, because the sibling files are switching directly. The class bodies should need no edits, since the simple names Fragment, App and UnitUtils stay the same. I still need to check that the other com.lordenor.wxrd imports, such as UserMainActivity and the widgets, still resolve. There isn't much to test at the unit level. A clean compile, plus opening this fragment and checking that pull-to-refresh and layout sizing still work, should confirm the migration.